The duplicate-message DAO is very hard to read or maintain. It is built on types and methods with short, meaningless names (things like `f5.h_2`, `j5.k_2`, `r0`, `O`, `d()`, `E()`), so nobody can tell at a glance which call binds a null, which begins or ends a transaction, or which releases a statement. We want this DAO written against the standard Room and SupportSQLite API names while doing exactly what it does today, so it reads like any other Room DAO. Other DAOs in the project are being moved the same way.

Today `DuplicateDaoImpl` keeps three adapters: an insertion adapter for `Duplicate` rows and two shared statements, one deleting by message id and one clearing the whole `duplicate_message_table`. Each query method follows the usual Room shape. It binds its arguments, asserts it is not inside a suspending transaction, runs the query through a cursor helper, and releases the query in a `finally`. Write methods open a transaction, run the statement, mark success, and always end the transaction, and the delete methods hand the shared statement back. All of this is spelled with opaque identifiers. `d()` on the database means the assertion, `e()`/`E()`/`i()` mean begin, set successful and end, and `r0`/`r`/`O` on a statement mean bind null, bind string and bind long.

The cause of the trouble is only naming. The logic is sound, but a reader has to learn a private dictionary before checking it. Is `d()` a `createQuery` override or a database call? It depends on the receiver. That makes mistakes easy, such as swapping bind-null for bind-string in the nullable key branch.

One option is a small shim that maps the short names onto readable ones. That would leave two vocabularies in place. Another is to drop the hand-written class and let Room generate it. That is a bigger step, and it risks changing behaviour such as the `OR ABORT` conflict policy or the subquery-based group deletes. I'd rather keep the class and its SQL exactly as they are and reference the real types directly: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`, with their imports. The anonymous subclasses then have to override the library's actual abstract methods, `bind` and `createQuery`. Otherwise they won't compile, or they will silently stop overriding anything. The call sites become `acquire`/`release`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `executeUpdateDelete`, `insert` and `assertNotSuspendingTransaction`.

The ordering has to stay put. The not-suspending assertion comes before acquiring a shared statement. Arguments are bound before the transaction begins. `endTransaction` runs before the statement is released, both in `finally`. The null branch for `duplicateKey` and for `uid` in `findIdsByUid` must keep binding SQL NULL. A null uid then matches nothing and yields an empty array, as the comment says. The result arrays stay sized from `getCount()`. `deleteByMessageId` still removes every row in the group, not just the one row, and an unknown id still deletes nothing.

Other DAOs in `app.chat` and the roomdb package use the same short names, so they probably need the same treatment. Once nothing refers to the old short-named types any more, those can be looked at for removal. That still needs a check across the project. Where another DAO's override keeps an old method name, it will need the real one too.

A test should pin the behaviour rather than the names. Insert a few `Duplicate` rows sharing a key, plus one with a null key. `findIdsByMessageId` should return the whole group including the queried id, and an empty array for an unknown id. `findIdsByUid` should resolve through the `message` table and return empty for a null or unknown uid. `deleteByMessageId` should remove the entire group. `clear` should empty the table. Inserting a row that conflicts on a constraint should throw, because of `OR ABORT`, rather than be skipped.